The test host's tap by label is brittle. When a screen shows the same word twice, for example a "提现" title above a "提现" button, it picks the first text it finds, which is often the title. That is why tests need workarounds like tapLast. When a target sits below the fold of a scrolling list or page, the tap fails with "it has no size or lies outside the window", even though a person would just swipe to it. Tapping by label should behave like a person does, so tests can drop these workarounds.

Today `find` walks the view tree depth-first and returns the first shown, non-EditText TextView whose trimmed text equals one of the labels. On a withdrawal screen where the title and the button both read "提现", the title comes first in tree order and gets returned. Tapping a non-clickable title does nothing useful, which is why callers resorted to `tapLast`. Separately, `finger` requires `getGlobalVisibleRect` to be non-empty, so a view scrolled out of its ScrollView or RecyclerView is refused outright.

For finding, I'll collect every match in tree order instead of stopping at the first. Then I return the first match that is clickable itself or has a clickable ancestor, since that is what a person means by "the button". If none qualifies, I fall back to the first match, so screens with one plain label behave as before. I prefer this to picking the last match, because order says nothing about which one is the control. For reach, before the visibility check `finger` asks the view, when it is shown and has a size, to `requestRectangleOnScreen` its whole bounds immediately, then idles the main looper so scroll parents settle. The existing check still throws if the view stays outside the window.

Callers can then replace `tapLast` with plain `tap`. Tests should pin down that the button wins over a same-word title, and that a far row becomes tappable. A disabled button must still refuse with a message that mentions "disabled", which the card-rejected case relies on. That is probably checked further down in `finger`, so it still needs a look.